The class that CalendarFragment and ReviewModuleFragment build with an integer selector, as a double-valued function for summing and sorting, has the vague name ValueExtractor. It should get a name that says it reads a proportion or time field off a bean. This makes the call sites readable, and the computed totals and sort orders must not change.

CalendarFragment sums each day's role hours by streaming dayRoles.values() through mapToDouble with a ValueExtractor built with selector 18. The day's total comes out 0 when dateRoleHours has no entry for the date key. ReviewModuleFragment sorts ChartPoint lists with Comparator.comparingDouble(new ValueExtractor(...)) using selectors 19, 20 and 21. The class name says nothing about what it pulls out, and the bare integer hides which field is read. A clearer class name is the smallest fix that keeps every call site working the same way.

I am renaming it to ProportionFieldGetter and keeping the integer constructor, so 18 through 21 keep their meaning and behaviour does not change. Changing to per-field lambdas would be clearer, but it would touch more code than a rename. The class itself and any other users elsewhere still need the rename applied. A test should check that a day's total and the ChartPoint sort order are the same before and after, including the case of an empty map giving 0.